The file icon loader does its image work through short, unclear names such as w.c_2, u0.f, l0.g_2 and c0.j_2. Nobody can tell what a call like .a(u0.f.l0(c0.j_2.c).V(...)).v0(imageView) does without tracing it. The listener overrides are named a and b, which hides which one handles failure. I want the loader written against the image library's readable public API, with the same icons, placeholders, caching, cropping, rounding and fallback behaviour, so the icon rules can be reviewed and changed safely.

Today the icon loader picks an icon from the MIME type and the extension. A fixed icon comes first if requested. Then packages, ebooks (only "txt" uses the local resource), documents, archives, images with a decode fallback, video, audio, vcards, the optional unknown-as-image path, and finally exe and the generic icon. The routing is fine. The problem is that every load goes through calls like w.c_2.t(ctx).p(id).v0(view) and u0.f option objects whose meaning I have to infer. The static requestOptions field is built from w0.a_2.a_3().b(true).a(), which is just as opaque.

I read the chain as the Glide fluent API. t is with, p/r/q are load for a resource id, a string and an object, a is apply, v0 is into, and x0 is listener. On the options, V is placeholder and e() is dontAnimate. u0.f.l0(c0.j_2.c) is probably diskCacheStrategyOf(RESOURCE), and h(...) with c0.j_2.e or c0.j_2.b is probably diskCacheStrategy NONE or AUTOMATIC. g0 and i0 are probably single and multi transform, l0.g_2 is CenterCrop, and t_2 is RoundedCorners. The static field looks like a DrawableCrossFadeFactory with cross-fade turned on. In the listener, the method taking c0.q_2 is the failure callback and the other is onResourceReady. I'll confirm each of these readings against the library before I rely on it. The point is to change names, not behaviour.

I'd rather switch to the real API than wrap the opaque calls in helper methods with nice names. Wrappers would still leave the option and enum meanings hidden, and the listener would still override a and b. Using Glide, RequestManager, RequestOptions, DiskCacheStrategy, CenterCrop, RoundedCorners, RequestListener, GlideException, Target and DataSource directly makes each line say what it does. Other classes in the project are moving the same way: the adapter that used ImageLoader.with now calls Glide.with, and ByteBufferRewinder now implements DataRewinder.

A few details must survive. loadIconWithResource must still load as a bitmap. It must skip the disk cache for URI strings but use automatic caching for file paths. It must apply CenterCrop before the rounded corners of DensityUtils.dpToPx(3.0f). The image branch keeps passing URI strings through as they are and wrapping plain paths with Uri.fromFile. Its failure callback keeps posting the direct decode to the main thread, and onResourceReady keeps returning false so the drawable still reaches the view. The package branch keeps its placeholder and resource disk caching. The unknown-as-image branch keeps its rule that a plain path must exist while a URI string is not checked.

Two supporting references move as well. DensityUtils now comes from the common package, which has dpToPx(float). The extension and MIME sets are now read from MimeTypes2.MimeSets instead of FileTypeConstants.FileTypeConfig. I still need to check that ebookExtensions, documentExtensions and archiveMimeTypes there hold the same entries as before. If they differ, the routing changes without anyone noticing. Other users of requestOptions may expect the old type and also need a look.

A test should pin down the routing. An APK MIME type must win over any extension, and a split package must resolve to base.apk. "txt" must get the local resource while other ebook extensions go through the loader. Case-sensitive document matching must leave the view untouched for listed document extensions other than ppt, pptx, pdf, doc, docx, xls or xlsx. For loadIconWithResource, I want to assert the disk cache strategy chosen for a URI string versus a file path. I also want a check that a failed image load triggers the fallback.